The comment list needs to read a summary's comment link through a method named getLink(), and Summary offers no such method, only getAction(). Summary also still points at the old package's Action and Comment types, while the rest of the data classes now live in the model package. Summary should follow them and expose the comment link the comment list expects.

Right now Summary imports Comment from the d package and declares its action field, getter and setter with the fully written d.Action type. Other classes, such as the one in d.e, now import Action from the model package, and the model Action has a getUrl() that returns the comment link. The comment list reads the link through Summary.getLink(). So Summary has to switch to the model Comment and Action, or it no longer lines up with the callers. That includes the Javadoc that names the package.

I am adding getLink() as a second accessor that returns the same action object, not a new field. Keeping a single field means setAction() updates both getters together, and there is no separate link that could drift out of sync. The action starts null and stays null until setAction() is called, so getLink() returns null then too. Callers must check for null before calling getUrl(). The constructor and the body and subtitle getters stay as they are. A test should set an Action with a comment link and check that getLink().getUrl() matches getAction().getCommentUrl(). It should also check that getLink() is null before any action is set.